The assistant extensions settings screen closes itself when a settings update shows Google Home disabled, even when the screen is showing Alexa. Disabling Alexa never closes it. The screen should close only when the extension it is showing becomes disabled, so Alexa and Google Home behave the same way.

The fragment serves both Alexa and Google Home, chosen by isAlexa. The disable dialog already passes isAlexa to updateExtensionSettings, and then it only cancels itself. Leaving the screen is left to the settings broadcast receiver. That receiver checks only receivedSettings.getGoogleEnabled() == 0 before calling getActivity().finish(). So on the Alexa screen, turning Alexa off leaves the user stuck on a screen for a disabled extension. Worse, any broadcast with Google disabled closes the Alexa screen, even when the user did nothing.

The fix is to pick the flag in that same condition with isAlexa, using getAlexaEnabled() for Alexa and getGoogleEnabled() otherwise, and keep the null check on getActivity(). I prefer this to finishing the activity right away in the dialog, because the settings could still fail to apply, and the broadcast is the confirmed state. Both comments describing the Google-only behaviour need updating. A test should check that, in Alexa mode, a broadcast with Alexa disabled finishes the activity, and one with only Google disabled does not. The same check should hold the other way round for Google mode.